The QR code generation helpers do not build, because they refer to writer and matrix types that the ZXing library does not provide. I want the QR bitmap helpers to compile and produce codes through the ZXing library the project already depends on.

Right now QrCodeUtils builds its bitmap with a QrMatrixWriter and reads the result into a ModuleMatrix. Neither of these is a ZXing type. The file already imports BarcodeFormat, EncodeHintType and WriterException from ZXing, so the intent is clearly a ZXing encode. The fix is to use ZXing's own QRCodeWriter, whose encode returns a BitMatrix. I am choosing that over writing a local wrapper class because the library already does the work, and the hint map and the call shape stay the same. The margin hint of "0" and the width-then-height argument order carry over unchanged, and the pixel loop over heightPix rows should just keep working against BitMatrix.

QrImageUtils has the same problem. There the results are stored in LayoutParams, and it uses QrCodeWriter and QrMatrixWriter, so it needs the same swap in both of its encode paths. Its external storage path helper still needs a look too. A test should encode a short string and check that the bitmap has the requested width and height and contains dark pixels.